When a player collects a lesson's free print symbol while reading, that symbol stays assigned as the lesson's free symbol. The next time the lesson starts, it shows a symbol that has already been collected, so there is nothing left to earn. Once a collected free symbol is recorded, the lesson should get a different, uncollected symbol, so that no lesson start offers one the player already has.

Right now the maintenance API reruns the free symbol reassignment in two cases: on a lection finish and on `printSymbolsPresentReceived`. Collecting a symbol during reading triggers neither. The lection's storage therefore keeps the same `freeSymbol`, and that symbol now reports itself as collected. I plan to handle the `printSymbolCollectedWhileReading` notice in `consumeNotice`. I will take the current lection from `apiLectionsStudyProgressApi.currentLection()` and force a reassignment only when `getStorage(current).freeSymbol.isSymbolCollected()` is true. The guard matters because a player can collect other symbols while reading, and those should not churn the lesson's free symbol.

I am forcing the initial assignment rather than calling `reAssignObtainedMenuFreeSymbols()`. That broader pass probably walks every obtained menu symbol, while only the current lection needs a replacement. One edge case still needs a look: the lection may have no other symbol to offer. I will also reword the Javadoc, which still says "both events". The test builds a two-word dictionary, starts reading, and collects the free symbol. It then checks three things: statistics record the symbol as collected, the same `freeSymbol` object no longer reports collected, and its text differs from the collected symbol's `Key`.